The search results page for the dictionary has trouble when its bundled database cannot be copied or opened. If the first copy to storage fails partway, a truncated file stays behind. Every later launch reuses that broken file. The failure is swallowed silently, and the page then goes on to query a database that isn't there. Database handles and cursors are also never closed. Failures should be reported to the user, and a bad partial copy should not survive to the next start. The page should leave cleanly when it has no database, and it should release what it opens.

Today openDatabase copies R.raw.xhzd to dbFilePath only when the file is missing. It then opens the file with SQLiteDatabase.openOrCreateDatabase and returns the handle. The whole thing sits in a try whose catch is empty, so any exception just leaves the result null. The copy loop writes in 8 KB chunks and closes both streams only on the success path. If a read or write throws, the streams leak and the half-written file stays on disk. Because the existence check comes first, every later start skips the copy and opens the truncated file. onCreate never checks the returned value, so the search that follows runs against null. The search cursor is never closed, and nothing closes the database when the activity goes away.

My plan is to keep the existing structure and wrap the copy in its own try. It will catch IOException there, delete the file, and rethrow so the outer catch still produces null. A finally block closes fos, if it was created, and the input stream. I am choosing delete-on-failure over writing to a temp file and renaming. It is smaller, and it matches the existing check for whether the file exists. The outer catch will print the stack trace and show "数据库打开失败" through the existing showToast, so the user learns why nothing appears.

In onCreate, a null database calls finish() and returns before the intent's Search_Key is read. This page has no useful state without the database. I will close the cursor after the result branches, just before initResultList. I will also add onDestroy to close the database when it is non-null, because the early finish can leave it null. The Show activity's copyAndOpenDatabase and the main activity share the same copy pattern and missing cleanup, so they get matching treatment. The main activity also skips loadRandomChar when its database is null instead of finishing.

A test should force the raw copy to fail and check three things: no file remains at dbFilePath, the toast appears, and the activity finishes. A second start should then copy afresh. A normal search should still list results and close its cursor.